The third parameter of the element serialize overrides goes by different names: id, uri, prefix, parentTag. In every case it is the element's own tag name, and that misleads readers. Name it consistently across the serializer classes so the override signatures say what the argument really is.

In CT_PageSz.serialize, the third argument is called id. It is passed straight to startTag and endTag under the wordprocessingml namespace as the element's local name. Children are serialized with te.getTagName() in that same position, which confirms the argument is the tag name. The sibling classes call the same parameter uri, prefix or parentTag. None of those names is right. A parameter called uri or prefix suggests a namespace value, and parentTag suggests the enclosing element rather than this one.

I am only renaming the parameter to tagName everywhere, both in the signature and at its two uses per method. Behaviour does not change: the namespace strings, attribute order and child iteration stay the same, and so does the catch block that prints to stderr. I am not changing the OfficeElement base signature's types. The other overrides probably need the same rename, so I should check each one. No new test is needed beyond confirming that serialized output is unchanged.